In OptionsForm's constructor, the local holding the option names from `c.getNames()` is called `defaults_keys`. It is used only to look up each choice group's title, so the name is misleading and breaks Java naming style. The variable should have a name that says what it holds, with the form behaving exactly as before.

The constructor gets `keys` from `c.getKeys()` and the per-option names from `c.getNames()`. It then builds one exclusive ChoiceGroup per key, and each group's title is `texts.get(...)` of the entry at index `i`. That array is stored in `defaults_keys`. The name suggests default values or another key set, and it uses an underscore where the rest of the code uses camelCase. I'll rename it to `names`, which matches the getter it comes from. The comment above it already explains that the array must be at least as long as `keys`, because it is indexed by `i`.

This is a pure rename of a local variable. The declaration and its single use in the ChoiceGroup title change together. Nothing changes in `groups`, `values`, the localized labels or `append`, so no test is needed beyond checking that the class compiles and the form still shows the same titles. The HelpForm item renames follow the same naming cleanup.